The setters in KtGlobalPreferences (string, boolean and int) each commit an empty second edit after saving the value. That second edit does nothing useful and makes a wasted storage write on every setter call. Each setter should save its value once.

Each setter in KtGlobalPreferences (the string setter, setBoolean and setInt) does its real work in one chain: mPreferences.edit(), the put, then apply(). Right after that it calls mPreferences.edit().apply() on a fresh, empty editor. That call changes nothing, because the value was already staged and applied. It still schedules another commit, though, and at best it suggests someone thought a second apply was needed to flush. The existing comment already says apply() writes in the background and that reads see the new value right away, so the chained apply is enough.

The fix is to delete the trailing empty edit in all three setters and keep the single chained apply. I am not switching to commit(), because blocking on disk isn't wanted here. Other setters in this class or similar wrappers elsewhere still need a look for the same pattern. A test should check that each setter followed by the matching getter returns the new value.